Every time we call `parseMetars()` or `parseTafs()`, a new single-thread executor is created and never shut down. Its non-daemon worker thread stays alive after parsing ends, so threads pile up and the JVM can't exit cleanly. The executors should be released once their parsing work is submitted.

Right now both `parseMetars()` and `parseTafs()` in `DataParser` call `Executors.newSingleThreadExecutor()`, submit a lambda, and return the resulting `Future<?>` straight away. Nothing ever calls shutdown on the executor. A single-thread executor's worker thread is not a daemon and waits on its queue forever. So each call leaves one idle thread behind, which can also keep the JVM from exiting.

The simplest fix is to keep the `Future` in a local, call `executor.shutdown()`, then return it. `shutdown()` is non-blocking and still lets the already-submitted task run to completion, so callers waiting on the future behave as before. I don't want `shutdownNow()`, because it would interrupt the parse. I'm also not moving to a shared executor field, since that would change the lifecycle for callers, who probably rely on each call being independent. A test should check that the returned future completes normally and that the executor's thread ends afterward.